The background job service that refreshes CDN content no longer fits the rest of the core SFR library. It still goes through the old `CoreSfr` entry point and its `cdnRepository`, and it still uses the old splash settings and splash picture data classes. The library has since moved those models to its web-service model package and now exposes fetching through its current entry point. The service must keep doing its work in the background on the new API: refreshing more-info settings and applications, loading splash settings, and fetching each splash picture. Nothing about how jobs are queued should change.

Right now `onHandleWork` dispatches on the intent action. The more-info and application actions call synchronous methods on `CoreSfr.get().cdnRepository`. The splash settings action calls `enqueuePictures`, which loads the settings and, for each language, orientation and image index, queues a new job. Each of those jobs carries the full settings under "sjs_bkp_ss" and a picture descriptor under "sjs_bkp_sp". The picture action reads both extras back and fetches the picture. All of this depends on the old entry point and on `WsSplashPicture` and `WsSplashSettingsData` from the internal cdn package. The repository is becoming internal and its callers now go through the library's fetch service, so this class has to follow.

The fetch service methods are suspend functions, and `onHandleWork` runs on the JobIntentService worker thread, as the `@WorkerThread` annotation on `enqueuePictures` shows. I will wrap each call in `runBlocking`. Launching into a scope instead would let `onHandleWork` return before the fetch finishes, and the system would treat the job as done too early. Blocking the worker thread is exactly what this service type expects.

To keep the change small, I will import `SplashPictureWsModel` and `SplashSettingsWsModel` under the old names, and import `JobIntentService` as `CommonJobIntentService`. The rest of the class body can then stay as it is. The one field change is that the settings model exposes `splashVersion` rather than `splashVersionInt`.

The existing edge behaviour has to survive:
- Null settings queue nothing, so I need to confirm that `syncSplashSettings` returns a nullable value that works with `settings?.let`.
- A missing extra skips the picture without an error.
- The splash settings action still falls back to 2000 when its extra is absent.
- Unknown actions still do nothing.

Both model classes go into intent extras, so they must be public and Parcelable. `SplashSettingsWsModel` gets a hand-written `writeToParcel` and a `CREATOR` that read the fields in the same order. I still need to check how `SplashPictureWsModel` ends up Parcelable, because its constructor alone doesn't show that.

A test should round-trip a settings object through a Parcel and check that the version, the four string lists and `splashRun` all come back intact. Another should check that the picture branch does nothing when either extra is missing.